The sign-in tests stop at the moment a service account already linked to another user is refused. They never follow the player's next step: opening the main page, being told about the duplicate account, and asking for the two accounts to be merged. The duplicate-account report was only tested with made-up values, apart from a real conflict. I want the linking scenario to carry on through that report and the merge request, so the whole recovery path is checked against a real conflict.

Right now `linkingVerifiesTheServiceAccountAndRefusesOneLinkedElsewhere` joins a user, links a Facebook token, and ends once `asyncCallFailed` comes back with error -2006, "service account linked to user …". The duplicate branch of the main page is only checked in `AuthorizationPluginTest`. There it is one fixed outcome in a table, with a userkey and email the test writes itself, so nothing ties it to a real clash between two accounts. I am dropping that row there. That test now checks that a main page with no conflict offers no `id="duplicate"` link, and the real case belongs here, where the conflict actually exists.

So after the refusal, the test calls `ShowJoypleMain`, takes the activity started for `UI_MAIN_REQUEST_CODE`, builds the `JoypleWebActivity`, and follows the page's "duplicate" link. It then feeds the page's result back to the Unity activity. The reply arrives on the `JoypleManager` object. Its `result.data.account_id` should be the joined email, which shows the report names the account the service is really bound to. Passing that data's `userkey` to `RequestMergeAccount` should give back a `merged_userkey` equal to the original `userkey`. That int comparison is what holds the merge to the right account rather than merely to a success.

To follow links I reuse `go` and `link` from `AuthorizationPluginTest` instead of copying them, so they lose their `private` modifier. `link` can throw `IOException` and the `JSONObject` parsing throws checked exceptions, so the test method now declares `throws Exception`.